Dialog buttons are chosen by passing bare numbers such as 1 and 2 to DialogFactory.setButton. Nobody can tell which button a call sets up without looking inside DialogFactory. Every call site should name the positive or negative button it means, so readers and reviewers can check them at a glance.

In InviteActivity, the contacts-permission-denied dialog calls setButton(1, ...) for the "go to settings" action. It calls setButton(2, ...) for the action that calls finish(). The numbers work as slot identifiers, but nothing at the call site says that 1 means positive and 2 means negative. Other screens use the same pattern, including BrowseItemsFragment, TransactionActivity, InviteBaseActivity, BaseGarageFragment, UserProfileActivity, Utils and EmailVerificationActivity. Mistakes there are easy to make and hard to spot.

I'm replacing the literals with DialogFactory.BUTTON_POSITIVE and DialogFactory.BUTTON_NEGATIVE everywhere they appear. DialogFactory's constants need to keep the same values as 1 and 2, so that each button keeps its current slot and behaviour. I still need to check how setButton maps its int argument internally. A check, or a test if one is practical, should confirm that each named constant selects the same slot its literal did, so the settings action stays positive and finish() stays negative.